The lock-screen receiver has a private helper called showLockScreen, but it actually finishes the lock-screen activity when one exists. A nearby comment also says that path "refreshes" the activity. Both mislead anyone reading the relock logic. The name and comment should describe what really happens, with no change in behaviour, so the screen-on, screen-off and user-present handling is easy to follow.

Right now showLockScreen gets ActivityL.getInstance() and, if it is not null, calls requestFinish on it. It is called in two places. One is the branch where keyguardEnabled is set and ServiceMusic.isPlaying() is false, which returns straight after. The other is the user-present path when the device is secured, after the relock callbacks are removed. In both cases the effect is to close the activity, so the name says the opposite of what it does. The comment saying the event "only refreshes the activity" is wrong in the same way. I'm renaming the method to closeLockScreen and rewording the comment. I'm not touching the body, because this is meant as a naming cleanup and not a behaviour change. The method is private, so only its two callers in this class need updating. While I'm here, the screen-on branch stores Intent.ACTION_SCREEN_ON in a local monitorAction only to compare it once. I'll compare against the constant directly.

A test should pin the behaviour down as unchanged. In the keyguard-enabled, no-music case and in the secured user-present case, an existing ActivityL instance gets requestFinish. When there is no instance, nothing happens. Screen-on events still return before reaching the relock logic.